The collected-remarks screen and the remarks fragment each keep their own private loop to find a remark's row by id, and the two copies behave differently when no like or collect is pending. The lookup should live in one place and behave the same on every screen that shows these remarks.

Right now the activity's indexOfRemark takes a primitive int and compares each row's getCustomerRemarkId with ==. The fragment's copy takes an Integer, returns -1 for null, and compares with equals. The activity passes pendingLikeId and pendingCollectId, which are probably Integer fields because they are reset to null. If either is null when a response arrives, unboxing it into the int parameter would throw instead of returning -1. Both copies walk customerNiceKeQingAdapter.getDataSource(), so the loop belongs on the adapter, which owns that list.

I'll give CustomerNiceKeQingAdapter one public indexOfRemark(Integer) that returns -1 for a null id or a missing row. Both callers switch to it and keep their existing position < 0 early break. I'll do the same for the follow-up screens with indexOfRecord on CustomerNiceGenJinAdapter. I still need to check that getCustomerRemarkId and getId return primitive ints, because the shared loop compares with ==.

A test should pin down three cases: a null id gives -1, an id that is no longer in the list gives -1, and a present id gives its row index.